The backup screen no longer builds. Its view model now exposes the contacts-selected, backup-in-progress and canceling states as observable properties, but the activity still calls them as accessor functions. The same mismatch affects other screens, such as the drive browser and the AI processing screens. I want the backup activity to compile against the view model as it is now. Its behaviour must not change: the contacts toggle still follows the permission result, and the stop-backup confirmation still waits for the run to actually stop before closing the page.

Today the backup activity reads and writes its state through calls like `viewModel.isContactsSelected()`, `viewModel.isBackup()` and `viewModel.isCanceling()`, and each call yields an observable boolean that the activity then calls `get`, `set` or the callback methods on. These are used in a few places. The permission check writes the contacts flag. The permission request subscription sets it true or false. `backConfirm` reads whether a backup is running, marks canceling, and attaches a property-changed callback that finishes the page once the backup stops.

The view model now declares these as properties, probably Kotlin `val`s named `isContactsSelected`, `isBackup` and `isCanceling`. Kotlin callers have to use property syntax, so the parenthesised calls no longer resolve. The other activities that change alongside this one follow the same pattern: `isCopy`, `isCanceling`, `isShowingParams`, `isProcessing` and `isShowFreeCreditDialog` become plain property accesses. I could add function-style wrappers back into the view models. That would duplicate every accessor just to keep old call sites alive. Switching the call sites to property access is the direct fix and keeps all the screens consistent.

One thing needs care. In `backConfirm`, the callback removes itself with `viewModel.isBackup.removeOnPropertyChangedCallback(this)` after it was registered with `addOnPropertyChangedCallback`. That only works if every access to `isBackup` returns the same observable instance. If the property were a custom getter that built a fresh object, the callback would never fire or never detach. I need to check that the view model backs these with a single stored field. Everything else stays the same. `isCanceling` is still set before `cancelBackup`, and it is reset in the callback before `finish`. The stored contact selection is still turned off through `BackupSourceModel` when the permission is missing.

To verify, the project has to build with no remaining function-style calls to these fields, and I should search the other screens for any I missed. A behavioural test should check three things. Stopping a running backup leaves the page open until `isBackup` turns false, then finishes it and clears canceling. The callback runs at most once. Denying the contacts permission leaves `isContactsSelected` false.